The view-id tables in the data binding classes mix named `R.id` references with raw numeric literals such as 2131362873. These numbers break silently when resource ids are renumbered, and they make it hard to tell which view each slot holds. Every entry should refer to its view by name.

In `ProfileDetailsBindingImpl`, the static block fills `sViewsWithIds`. Slots 12 to 14 already use names, but slots 15 to 20 are bare integers. The same integers appear in the sibling bindings, such as `CardItemBindingImpl` and `VisitorProfileBinding`, where they map to names like `tvVisitorVehicleNo`, `horizontalView1`, `divider`, `btnViewDetails` and `horizontalView2`. So I can resolve them the same way here. 2131362182 is `gatePass`, which is specific to this layout. Any layout change that renumbers ids would leave these hard-coded entries pointing at the wrong views or at missing ones, and the binding would then hold null or mismatched views.

I keep every slot number as it is and only swap literals for names, so the constructor's slot count and field assignments are unaffected. I still need to check that this file imports the app's `R`, not a library's. `CardItemBindingImpl` needed that exact fix, because `com.google.android.material.R` would not resolve app ids like `gatePass`. A test should inflate the layout and assert that slots 15 to 20 resolve to the expected views, non-null and of the right type.